The validation in TestPlanFolderTestsFunction decides whether optional arguments are present using bare numbers, separately from the named argument positions it then reads. If those positions ever move, the checks drift without anyone noticing. Presence checks should follow the argument positions, with validation behaviour unchanged.

Right now the validation returns success when argumentCount is at most 2. Otherwise it checks args.get(FLATTEN_INDEX) as a boolean. Then it returns success when the count is at most 3, and otherwise checks args.get(STATUS_INDEX) as a test run status. The literals 2 and 3 mean "the flatten argument is absent" and "the status argument is absent". An argument at index i exists exactly when the count is greater than i, so comparing argumentCount against FLATTEN_INDEX and STATUS_INDEX says this directly. I could add separate count constants instead, but those would be one more pair of values to keep in step with the indexes. Reusing the existing index constants keeps the guard and the read tied together.

This only keeps behaviour identical if FLATTEN_INDEX is 2 and STATUS_INDEX is 3, which is probably the case, but I still need to confirm it. TestPlanTestFunction gets the same cleanup: its comparisons to 1 become a minimum-argument-count constant. Tests should cover the boundaries. With two arguments there is no flatten check. With three, a bad flatten value returns the invalid-flatten error. With four, a bad status value is rejected.